The scale-to-goods pair mapper still calls the presenter's old static helper, `buildScalePair`. The presenter's helper methods are being renamed to clearer names, so this mapper has to follow the new name. Otherwise the scale label sync code stops compiling.

Today `ScalesGoodsPairMapper.call` checks PatchProxy first. If no patch dispatches, it casts the argument to `Scales` and calls `LabelScaleSyncPresenter.buildScalePair(goods, scales)`. `goods` is the same captured object on every call, and only the scales argument varies. The presenter's static helpers are getting new names. The sibling `ScalesToResultMapper` moves from `queryScaleGoods` to `loadScalesGoods`, and the pair builder becomes `createScalesGoodsPair`. Once the old name is gone, this call site will not compile.

I am only swapping the method name. The PatchProxy check, its hash string and the Class arrays stay exactly as they are, so existing patch dispatch keeps matching this `call` method. The arguments and the cast stay the same too. I still need to look for other callers of the old presenter names across the project. A test should check that mapping a `Scales` gives the same pair as before and that `goods` stays fixed across calls.